On the whiteboard history screen, tapping a row's heart can favourite or unfavourite the wrong picture. This happens after the list has refreshed, for example on returning from another screen where a favourite was changed. The tap should always act on the picture in the row that was tapped. The stored flag and the icon should stay in step.

Today the favourite click listener in onBindViewHolder captures the bind-time `position`. It uses that index to read the path and flag from favouriteList, writes the flipped value through favouriteRepository.updateFavourite, flips the model and sets the icon. addTasks can move a row to a new index without binding it again. When that happens, the captured index points at a different Favourite, so the tap toggles the wrong entry. I will read `holder.getBindingAdapterPosition()` at tap time instead. This does not force a full rebind on every change just to refresh the captured index. If the result is NO_POSITION, the row is being removed or has not been laid out yet, so I return without touching the repository. While here, I will inflate content_list with the parent and `false` instead of null, so the row's layout params come from the RecyclerView.

The same captured-index pattern sits in the screen recording and favourite image/video adapters, including the tag-based card clicks in the screen recording and favourite video adapters. They need the same fix. The test should seed several favourites, unfavourite one from elsewhere, and pause and resume the activity. It should assert that no extra lifecycle observers pile up. Then it should tap a later row and check that the stored flag for that row's own path flips.